The view binding for a course step's mark-complete button is called MarkCompleteBinding2. The name does not say what the binding is for, and the trailing "2" suggests a duplicate or leftover. Several step screens use it: the inkdoc step, the external URL step and the SCORM step. The binding should get a descriptive name that says it is the mark-complete button of a step. Every screen that includes it should use that name, so the code is easier to read and search. Nothing should change at runtime.

Today FragmentInkdocStepBinding has a mMarkCompleteButtonLayout field of type MarkCompleteBinding2. In its bind routine it looks up the included view by id, breaks out to the missing-id error if the view is null, and otherwise wraps it with MarkCompleteBinding2.bind. ExternalUrlStepBinding and ScormStepBinding follow the same pattern. The class itself only wraps a ConstraintLayout root and a DisableableButton, and its doc comment already calls it the mark-complete button of a course step. The name is the only problem, so I am renaming the class to MarkCompleteStepButtonBinding. A deprecated alias or subclass would keep the confusing name alive, and the class is final with a private constructor, so I am not adding one.

The rename has to happen at the same time in the class declaration, its constructor and bind, and in all three parent bindings: the field types, the constructor parameters and the bind call sites. Otherwise compilation breaks. The id lookups, null checks and error message stay exactly as they are. The field names, such as mMarkCompleteButtonLayout, also stay, so callers that only touch the field are unaffected. Any fragment or adapter code that names the old type explicitly still needs a search and an update. There is no behaviour to change, so the real test is that the project compiles. Binding each step layout should still give a non-null button, and a layout without the button id should still throw the same "Missing required view with ID" exception.